The facility selector in the schedule feature no longer fits the shared pieces it is built on. The facility model now identifies facilities by an `id` of type `FacilityId`, and search errors are reported as `GaroonUiError`. The search field's hint should be a label. The close button is announced as "back" although it shows a close icon. The top bar borrows generic app-wide strings where selector-specific ones are wanted. The previews still build facilities and errors the old way. Bring the screen and its previews in line so that it compiles, reads correctly to screen readers and matches the other selectors.

Today `SelectableFacilitiesCard` decides whether a search result is already chosen by comparing `it.facilityId == suggestedFacility.facilityId` against the selected list. The comment above that check explains the intent: only the identifier counts, not names or other fields. The facility UI model now exposes its identifier as `id`, a `FacilityId`, so that comparison no longer resolves. I switch it to `it.id == suggestedFacility.id` and keep the same meaning. Two entries with the same id and different names must still count as already chosen. The comment still says "facilityId", which is now a loose description of the field, so I probably adjust its wording while I'm here.

The search field passes its string resource as `placeholder`. The shared text field in the design system probably takes a `label` now, and a label also stays visible once the user starts typing, which suits a search box with a keyword already filled in. I pass the same resource, `facility_selector_search_keyword_placeholder_label`, as `label` instead. Renaming the string resource itself would reach into the strings module for no visible gain, so I leave it. I should still check that the resource key is not removed elsewhere.

In `ScheduleRegistryFacilitySelectorTopAppBar`, the close `IconButton` draws `Icons.Default.Close` but uses `all_back_content_description`. TalkBack users hear "back" for a button that closes the selector without applying. I switch it to `selector_close_button_content_description`, and the apply button's text from `all_apply_button_label` to `selector_apply_button_label`. That keeps this selector worded like the user selector and other pickers. It also avoids the generic "apply" wording drifting away from theirs. Both strings need to exist in the strings module, and I need to confirm that before building.

The previews break for two reasons. First, they call the `UiFacility` constructor directly with only name, availability and purpose flags. Now that the model carries an id and probably more fields, writing every field in each preview would be noisy. A fake factory in the feature's `fake` package keeps them short and lets future model changes touch one place. I give each facility `FacilityId` equal to its display name. The ids are unique, and the selectable names ("施設0"…) never match the selected ones ("選択済み施設0"…). So the preview shows no suggestion as already chosen, which is the plain state I want to render. Second, the error preview uses `SearchError.NetworkError`. Errors are now `GaroonUiError`, so I wrap a bare `IOException` in `GaroonUiError.General`, the same way the organization list previews build their error state. That needs the `FacilityId`, `GaroonUiError`, fake-factory and `IOException` imports.

Elsewhere, anything that still builds `SelectableFacilities.Error` with the old `SearchError` has to be moved to `GaroonUiError`. That likely includes the view model and its tests. The error banner rendering in this file should be checked so it turns a `GaroonUiError` into a message, similar to how the user selector calls `errorMessage(LocalContext.current)`. Call sites that construct `UiFacility` by hand or read `facilityId` also need to follow the rename.

A test should pin down the identity rule for the "already chosen" mark. A suggested facility whose id matches a selected one is marked, even with a different name. One with the same name but a different id is not. A UI check should assert that the close button exposes the new selector close description and the apply button shows the selector apply label. The previews must compile and render both the success and the error state.